In the video player, there is no menu entry for changing a craft's theme or sound track. Users watching a craft's video should be able to open that choice from the overflow menu, pick a track, and have it saved to the server without blocking the screen.

The options menu in VideoPlayerActivity currently ends with the change-language item, id 4, which onOptionsItemSelected matches by number. The theme and song choice has no entry, yet the test expects clickMenuItem(3) to bring up a list dialog whose second entry fills the music picker. I add an item with id 3 labelled R.string.video_editor and keep it out of the action bar, like the language item. I still need to check that onOptionsItemSelected handles id 3 by opening that choice.

The save path builds the offline craft item, stores it through SessionManager, and then calls addJob on the job queue. That probably runs on the main thread, so I switch to addJobInBackground and let the UI thread return at once. The SaveCraftJob and its offline key stay as they are. A test should check that the picked track's id and the theme "classic" both reach item/get for the craft.